The JiBX binding methods in the revaluation report line class cast their context parameter to the exact type it is already declared as. Each marshal and unmarshal method opens with such a cast before assigning to a local, and this happens in every merged method in the class. The casts do nothing, but compilers and IDE inspections flag every one as redundant, and that noise hides real warnings. Please remove these no-op casts so the class builds cleanly under the warning checks. Behaviour must stay exactly the same, including element order, push/pop pairing and round-trip results.

Each merged binding method in RevaluationReportLine starts the same way. It takes a context parameter that is already typed as org.jibx.runtime.impl.UnmarshallingContext or org.jibx.runtime.impl.MarshallingContext. It then assigns that parameter to a final local, coreCtx, through a cast to the very same type. This pattern repeats in JiBX_Merged_unmarshal_2_0, 2_1 and 2_2, and in JiBX_Merged_marshal_2_0, 2_2 and 2_3. None of these casts can ever fail or change anything, because the static type already matches. So the only effect is a redundant-cast warning on every method, and those warnings add up across a class this size.

The fix is to assign ctx to coreCtx directly in each of those six places. I want to keep the coreCtx local rather than replace every use of it with ctx. The method bodies are long, and they call coreCtx all the way through: pushObject, pushTrackedObject, the super calls to JiBX_Merged_unmarshal_1_0 and JiBX_Merged_marshal_1_1, and the sibling calls like JiBX_Merged_marshal_2_2. Renaming every use would be a much bigger edit for no benefit, and it would put the cleanup at risk of touching logic. Dropping just the cast keeps the change small and easy to review.

I also need to check that nothing around these lines depends on the cast. The element order comments, the push and pop pairing, and the note that the pop in 2_2 runs only if the inner call returns normally are all untouched. The casts carried no meaning, so those rules are unaffected. The comment in 2_2 says a throw leaves the pushed object on the stack. That is existing behaviour and outside this cleanup, so I am leaving it exactly as it is.

The same cleanup is going across the other binding classes too. PhysicalAsset and MeterRecording use the same local pattern. PayFromPartyMaster and JiBX_MergedAlternateUOM_access have redundant casts written inline at the call site instead. In the OpportunityHeader access class I want to tell real downcasts apart from no-ops. A cast from IUnmarshallingContext to UnmarshallingContext is a real downcast and has to stay. A doubled cast, or a cast to the interface the value already is, is a no-op and can go. In RevaluationReportLine every cast I touch is an identity cast on an already-typed parameter, so there is no downcast here to keep.

Edge cases are minimal. I don't think a same-type cast on a reference parameter changes overload resolution, but I'll do a full recompile to confirm the calls still bind to the same methods and the access classes still compile against these signatures. The generated binding code should also be checked in case a binding step regenerates or validates these methods. If so, this manual cleanup may need to be reconciled with it.

A test should pin down round-trip behaviour. It should unmarshal a RevaluationReportLine document with the inherited Line content plus the revaluation elements, marshal it back, and compare the two. It should do this through the tracked path (2_0) and through the wrapper pair (2_2 with 2_3 on marshal, 2_2 on unmarshal). It should also confirm that the object stack is balanced after each call. Beyond that, the main check is a clean compile with no new warnings.